The ad SDK's central object is called AdSdkInitializer, but it is much more than an initializer. Callers use it to get the ad repository, the ad config and the splash ad manager, and to check whether the SDK is initialized or the device is blacklisted. The name misleads anyone reading the ad code. It should be called AdSdk everywhere, with no change in behavior.

In this renderer, both images are loaded on the IO dispatcher through AdSdkInitializer.getAdRepository().fetchBitmap. Both results are then passed to loadBitmapInto on the same repository, with a flag that is true only when the URL ends in ".gif". Other code uses the same object in many ways. The loaders read slot ids from getAdConfig(), the splash listener and AdLoader2 check isBlacklisted and isSdkInitialized, the reward listener goes through getSplashAdManager(), and ServiceFactory references the object only to force it to load. Since it is really the SDK's shared access point, I want a name that says so.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one object, so I'll rename it everywhere in one pass: the declaration, every import, and every call site. These include ServiceFactory, the splash, reward and feed loaders, the listeners, AdLoader2 and this renderer. Only names change. The async loads, the GIF checks and the blacklist branches stay exactly as they are. The main checks are that the project compiles and no AdSdkInitializer reference is left anywhere. Existing ad-flow tests should pass unchanged, including the local-feed path taken when the device is blacklisted.